Cancelling a live Realm query stream does not fit the rest of the stack. The canceller has to plug straight into an RxJava emitter's cancellation hook, take the team repository as its owner, and accept the change listeners the observable actually uses. Disposing a stream should detach the listener.

Today RealmResultsCancellable implements our own app.common.Cancellable. It takes a RealmRepository owner and a listener typed exactly as RealmChangeListener<RealmResults<Item>>, and on cancel it hands a RealmResultsNotify task to owner.scheduler.execute. RealmChangeObservable emits through an RxJava ObservableEmitter and calls emitter.setCancellable with this class, and it passes a TeamRepository. So the cancellable has to implement RxJava's Cancellable. Its owner becomes TeamRepository, and the scheduler call becomes scheduleDirect, which is probably an RxJava Scheduler there; that still needs a check.

The emitter is widening to Any, and ObserverRealmListener probably listens on a broader type than RealmResults<Item>. Because of that, I'm declaring the listener contravariant (in RealmResults<Item>) rather than casting. RealmResultsNotify needs the same variance. The observable now wraps the async results in a Ref.ObjectRef that this class already expects. It registers the cancellable before adding the listener, and cancel nulls the ref exactly once, so a second dispose schedules nothing. Tests should check that disposing posts exactly one removal task, even before the first results arrive, and that repeated dispose is a no-op.